When an NFC-e has PIS and COFINS groups whose rates differ, the XML comes out with wrong tax values. Once a rate has been formatted for one group, later groups seem to keep computing with that earlier rate instead of their own pPIS, pCOFINS or vAliqProd. COFINS can end up using the PIS rate, and later items can inherit an earlier item's rate. Each PIS and COFINS group (ALIQ, QTDE, OUTR, ST) should always compute its value from its own rate, so that vPIS, vCOFINS and the totals are correct. The same problem exists in the other NFC-e element builder.

In every PIS and COFINS branch of this builder, the local `aliquota` is assigned with the same guard: if `valorAliqFormat` is empty, parse the rate from the current group (`paliq.getpPIS()`, `pqtde.getvAliqProd()`, `poutr`, `pst`, `caliq`, `cqtde`, `coutr`, `csst`); otherwise keep whatever `aliquota` already holds. Several of these branches then set `valorAliqFormat` with `formatarValor`. So after the first group that formats a rate, the string is no longer empty and the next group never reads its own rate. It computes `vPis_valor` or `vCOFINS_valor` from the previous one.

That is the cause of the wrong values. A string that exists only to print the rate is acting as a "rate already loaded" flag for the numeric value, and nothing gives it that meaning. Take an item whose PIS is ALIQ at 1.65 and whose COFINS is ALIQ at 7.6. After PIS, `valorAliqFormat` holds the formatted PIS rate. Unless something resets it between the PIS and COFINS blocks, COFINS then computes with 1.65. I still need to check where `valorAliqFormat` is initialized. If that happens outside the per-item loop, every later item also inherits the first item's rate. Either way, the amounts that feed totals such as `vpisTotal` come out wrong.

One alternative is to clear `valorAliqFormat` before each group so the guard fires again. That keeps a string gating a number and depends on every branch remembering to reset it, which is the kind of coupling that produced this bug. The guard has no legitimate purpose, because each group always carries its own rate. So I'll drop the conditional and assign `aliquota` straight from the current group's getter in every branch. `valorAliqFormat` goes back to only formatting text.

There is an edge case. With the guard, a non-empty `valorAliqFormat` meant `Double.valueOf` was skipped, so an empty or malformed rate string in a later group could pass unnoticed. Now the parse always runs. In the OUTR branches the percentage path is already chosen only when `getpPIS()` or `getpCOFINS()` is non-empty. In ALIQ, QTDE and ST, though, an empty rate would now raise a NumberFormatException where before it might have been silently replaced. I should check what the upstream objects hold in those cases. The ST branches keep their `aliquota == 0` test, and it now looks at the group's own rate, which is the intended check.

The other NFC-e element builder (the one extending `Utils`) uses the same pattern with `vAliquota_valor`, in the same set of branches. It needs the same correction, or the two builders will disagree on identical input. Apart from the rate assignment, the calculations and element ordering in each branch stay as they are.

Tests should build a note with at least two items whose PIS and COFINS rates all differ, covering the ALIQ, QTDE (with `impConfig` on), OUTR (percentage and quantity forms) and ST groups. They should assert that each group's computed value and printed rate match its own rate, and that COFINS never picks up the PIS rate. They should also assert that the second item's values don't depend on the first item's, and that the accumulated totals equal the sum of the correct per-item values. Running the same fixture through both builders should give matching values for these groups.